The cassette list item, and the composables around it, are typed against a set of short, unclear function interfaces from the f2 package: f2.g_2, f2.c_2 and f2.a_2, with methods named b, h and a. A reader cannot tell from those names how many arguments each one takes, and other Kotlin code in the project already passes standard Kotlin lambdas. I want these components to use the standard Kotlin function types and their invoke method. The behaviour should stay the same: clicking still scrolls the cassette to the middle, and swiping still selects it.

Right now SkinListItem implements f2.g_2. Its four-argument entry point is called b, and it takes the item scope, the index, the composer and the changed flags. The onSelect callback is an f2.c_2, which is called through h. The click and swipe handlers passed to TapeDeckUi.TapeSlotItem are f2.a_2 lambdas. Judging by arity alone, these line up with Kotlin's Function4, Function1 and Function0, which is probably how the list machinery and SkinListContent call them. The odd names give nothing away and make the code hard to follow, so I want the standard kotlin.jvm.functions types here.

I am not going to add adapter wrappers. Instead I will change what the class implements to Function4 and rename b to invoke. The field and constructor parameter for onSelect become Function1, and the click and swipe lambdas become Function0, with onSwipe calling onSelect.invoke(cassette). The body stays the same: the index is unboxed, the cassette is looked up in cassettes, the selected check still compares cassette.title with selectedKey, and the click still launches PlayerResetFlow on scope through p2.w_2.p. A partial move would be risky. If the lazy list still casts to f2.g_2, the cast fails at runtime rather than at compile time, and if SkinListContent still hands over an f2.c_2, the call to the constructor does not compile. So SkinListContent, which builds this item and implements Function1 itself, has to change along with it, and so do TapeSlotItem's parameter types and the other callers in TapeDeckUi and DropdownMenuContent.

The case to watch is any place that still casts a cached composer value to an old f2 type after its producer has moved to the Kotlin types. Every composer.a0 and cache cast needs a check. A test should render the list, click an item and check that the list scrolls to that index. It should also swipe an item and check that onSelect gets exactly that Cassette, and that the item whose title equals selectedKey is dimmed.